The text-wrapping code and its neighbouring renderers carry leftover locals that add nothing: a width variable that only mirrors the maximum width, and throwaway temporaries. This makes the wrapping and rendering logic harder to read. Tidy it up without changing any wrapping, height or rendering result.

In the wrap loop, each pass over a line sets remainingWidth to maxWidth. Its only use is the fit check, width + cw <= remainingWidth. It is never reduced, so it is just an alias that suggests some per-line budget exists when none does. I compare against maxWidth directly and keep the <= exactly as it is. Then a character that fills the line to the exact limit still fits, and lastBreak handling after a space or hyphen stays the same. In calculateHeight, the lines list is only used for its size, so I return wrap(text, bold).size() times fontMetrics.lineHeight() in one expression.

The sibling renderers get the same treatment. BookRenderer's blockNodes temporary is inlined. InlineRenderer drops the unused codeStyle and url locals and renames cv to colorValue. Nothing here should change output. Tests should pin down that a line landing exactly on maxWidth stays on one line. They should also check that calculateHeight equals the wrapped line count times the line height, and that hex and named colour parsing, including the fallback to white, are unaffected.